The Terms & Privacy screen cannot be reached today. Opening it throws an unsupported-operation error, and its top bar's back button does the same. What is wanted: once the app is unlocked and the user asks for Terms & Privacy, that screen replaces the main drawer-and-friend-list view and lists each topic with its title and text. Its back button returns to the main screen. The PIN lock and the message dialog should behave exactly as they do now.

Right now ContentRenderer reads the PIN setting, remembers locked and unlocked states, and opens a composer group keyed 1 or 0 depending on `unlocked`. When unlocked it always renders ModalNavigationDrawer. Nothing checks which screen is wanted. `AppPrefs.secretText` seems to be the selector the rest of the app uses, and the Terms screen is meant to show while it holds "term". So inside the unlocked branch I will check for "term" and call the terms screen's entry point, which delegates to `ChatScreens.settingsMenu`. In every other case the drawer shows as before. I am keying the group on `secretText`'s hash when unlocked and -1 when locked. That way, switching between the drawer and the terms screen starts a fresh group and the two don't reuse each other's slots.

Other pieces have to land at the same time. `settingsMenu` has to stop throwing and build the top bar over the list. SwitchSupplier kind 27, the back button, has to clear `secretText` back to "" instead of throwing. The list item has to read Term's `title` and `text`, and that needs `SecretUtils.localized` and `ChatActions.separator` to exist. A test should check that with the app unlocked and `secretText` set to "term", the terms list renders instead of the drawer. Pressing back should then restore the drawer. With a PIN set and the app still locked, the terms screen should never appear.